The enter-text dialog does not survive being recreated, for example on rotation. It has no no-argument constructor, so the framework cannot rebuild it, and the placeholder hint it was created with is lost. After recreation the dialog should come back showing the same hint.

Right now EnterTextDialog can only be built through EnterTextDialog(String _hint). That constructor passes nulls and an empty string to EditTextDialog and keeps the hint in a field. onCreateDialog then calls super and sets the hint on editText. When the fragment manager restores a dialog fragment it needs a public no-argument constructor. Without one the rebuild fails, and even if it worked, the hint field would come back null. EditTextDialog is gaining its own empty constructor and saves title, cancelText, actionText and text in onSaveInstanceState. So this subclass only has to handle its own field.

I am adding an empty constructor and an onSaveInstanceState override that calls super and stores "hint". In onCreateDialog I read "hint" back from savedInstanceState, when it is present, before calling super and setHint. The other option would be passing values through fragment arguments in a factory method. That would mean changing every caller, while the parent class already uses saved state, so I am matching it. The listener, onChangeNameClickListener, is not restored. It probably needs a look wherever the dialog is shown. A recreate test should assert that the hint text survives.